Null-parameter checks and equality comparisons go through a project-local `Checks` helper. Across files it exposes several near-identical names, such as `checkNotNullParameter`, `checkParameter`, `notNull`, `areEqual` and `equal`. The same checks should use the Kotlin runtime's standard intrinsics everywhere, so this code behaves and reads like normal Kotlin-emitted Java, and the duplicate helper surface can go.

In `ComposableAnnotationFormatter.appendTo`, the `node` argument is checked with `Checks.checkNotNullParameter`. The loop that searches for the entry whose key matches `SemanticsKeys.ComposableName` uses `Checks.areEqual`. Other classes do the same job through differently named helpers. `TextSelectionChecker` uses `checkParameter` and `NavigationStack` uses `notNull` and `equal`. That scatter is the real problem. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `areEqual` for comparisons. I prefer this to merging the local names into one, because the Kotlin runtime already provides these under the standard names and the `kotlin.jvm` types are already imported elsewhere.

In this file the change is just the import plus two call sites. The parameter-name string "node" stays the same, so any null-parameter message keeps naming the same argument. `Intrinsics.areEqual` is null-tolerant, which matters where a key or value may be null. I still need to check that the old `Checks` helpers behaved the same way on nulls before I rely on that. A test should confirm two things. First, `appendTo(null, ...)` still throws and names "node". Second, the lookup still finds the `ComposableName` entry when one is present.